Two debug panel actions, disabling and re-enabling asserts, refer to DivKit's companion through a separately imported `DivKit$Companion` type. That name does not line up with how DivKit exposes its companion to Java, so the controller fails to build cleanly. The actions should keep touching DivKit before switching its logging, through the proper nested companion type.

Today `DebugPanelContentProviderController` handles cases 46 and 47 by setting or clearing `AssertEnvironment.sOverriddenEnv`. It then reads `DivKit.Companion` into a local purely to make sure DivKit is loaded, and only after that flips `com.yandex.div.internal.Log.sEnabled$1` and stores the `disable_asserts` preference. That local is declared as `DivKit$Companion`, which depends on a standalone import of that name. From Java the companion is reachable as the nested type `DivKit.Companion`, which the existing `DivKit` import already covers. The `$`-spelled name is probably what breaks resolution here. Some related code also seems to be getting its companion access straightened out.

The fix is small. I retype both locals as `DivKit.Companion` and drop the now-unused `DivKit$Companion` import. I keep the read of `DivKit.Companion` rather than deleting it as dead code, because the comment says it exists so DivKit is loaded before its logging switches. Removing it could change the order in which things initialise. Nothing else in either case changes. A test should check that running case 46 leaves `Log.sEnabled$1` false with the `disable_asserts` preference set true, and that running case 47 reverses both.